The arrears test class has accumulated small style problems. Some types are written with their fully qualified names inline, such as androidx.fragment.app.Fragment, android.app.Activity and android.app.Dialog, even though the class already imports Activity. The loading-dialog check takes an Activity argument it never reads, which makes every caller pass a screen that has no effect. The text helper is package-visible for no reason. I want the test file tidied so it reads consistently, declares only what it uses, and keeps its existing assertions and behaviour exactly as they are.

In the test class, the loading(Activity a) helper asks ShadowDialog.getLatestDialog() for the most recent dialog and reports whether it is non-null and showing. It never touches a. The payment tests call it as await(() -> !loading(p)), passing the payment screen. That suggests the check is scoped to that screen, but it is not. It looks at whatever dialog was shown last, in the whole process. The parameter is misleading, so I drop it and add a short doc comment saying it checks whether the screen's loading dialog is showing. The two await call sites become await(() -> !loading()).

I considered the other way round: keep the parameter and make it real, for instance by checking that the dialog belongs to that activity. That would change what the tests assert, and this is meant to be a cleanup only. The latest-dialog check is also what the tests have relied on. So I keep the semantics and remove the unused parameter. One edge case stays as it is. If some unrelated dialog were shown after the loading one, loading() would read that dialog instead. Nothing in the lines around these calls suggests that happens.

The rest is import hygiene. Activity is already imported, yet next(...) spells out android.app.Activity in both its type bound and its parameter, so I shorten those. The page(...) helper loops over androidx.fragment.app.Fragment, so I import Fragment and use the short name. The dialog type inside loading() gets an import of android.app.Dialog. I also need to make sure no other Dialog or Fragment type is already imported in the file, which would clash.

The text(View, int) helper is declared static without private, unlike the other helpers. I make it private, but first I need to confirm nothing outside this class calls it. The change is only within this one file, so a caller elsewhere would break the build.

No new test is needed. What has to hold is that the class still compiles and that the WeChat payment test and the settled-record test still wait for the dialog to close and then make the same status and fail() assertions as before.